LossWeightCourseViewModel and the other ViewModels subscribe to API calls through an unclear type, g.a.f.g_2, and one-letter methods a and b. We want them written against the standard RxJava API so the request code is readable and easy to maintain, with callback behaviour unchanged.

Right now loadPunch-style code chains getPunch() through .a(RxSchedulers.applySchedulers()) and then .b(...). It casts callback::onSuccess and callback::onError to g_2<PunchBean> and g_2<Throwable>, and passes the result to addSubscrebe. The names give no hint of intent. I'll express the same chain as compose(RxSchedulers.applySchedulers()) followed by subscribe, with the casts switched to io.reactivex.functions.Consumer. I'm keeping the explicit casts rather than dropping them, because the ResultCallback method references probably wouldn't resolve to a single subscribe overload without them.

The same pattern appears in SettingViewModel, AlterPasswordViewModel, CollectFoodViewModel, MineViewModel and others, including the ones using ioMain or ioToMain. They all need the same treatment so no g_2 import is left behind. A test should check that a successful getPunch reaches onSuccess, that a failure reaches onError, and that the disposable is still handed to addSubscrebe.